Several pin-related factory methods in FilteredCollection (the pin-in-progress, pinned, pinned-with-error, clear-pin-flags, paged-chunks pin, and unpin paths) end by storing a freshly created operation in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings about immediately returned locals. The wanted outcome is the same behaviour, with each method returning the factory's result directly, so the code reads more cleanly and the warnings go away.

Each of these methods first scans existing operations and, when it finds one of the matching type, casts and returns it. Failing that, it calls the appropriate creator on _operationFactory, for example createSetCollectionPinnedOperation(this) or createSetCollectionPinInProgressOperation(this, isSilent), assigns the result to a local typed as the specific operation class, and returns that local. The local serves no purpose: it is never inspected or modified, and the declared type adds nothing because the factory method probably already returns that exact type. That is also why the code compiles unchanged once the local is gone, though I should confirm the factory signatures return the narrower types rather than a supertype that would need a cast.

I am only inlining the final creation step, not merging the six near-identical methods into one generic helper. A generic helper taking a Class and a supplier would reduce duplication further, but it changes structure, touches casting and the isSilent parameter in one variant, and is a larger refactor than the warning calls for. Keeping each method's surrounding block and the early-return loop untouched keeps this purely mechanical.

The edge cases stay as before: the argument passed to each factory call (this, plus isSilent in the pin-in-progress case) is unchanged, and the lookup of an existing operation is untouched. No new test is strictly required; existing tests that check each method returns either the existing queued operation or a newly created one of the right type should keep passing and are what pin this down.